When the app starts, the Google advertising id fetch runs before the game's view exists, and today that fetch fails. The id is thrown away and only comes back after native code asks again later. I want the id from that first fetch kept, so that native code can read it through the getter even with no view yet. Once the view exists, the id should still be handed to native code the usual way. Separately, connecting Play Games for a signed-in player who has no profile icon should send an empty icon URL instead of failing. Both behaviours need tests.

The fetch runs in the background and caches `advertisingId`. It passes the id to BI, then queues `nativeAdvertisingIdGot` onto `Cocos2dxGLSurfaceView.getInstance()` so the callback runs on the GL thread. At app start that instance is null, so the queueEvent call throws. The existing comment says any exception resets the id to null so the next `getAdvertisingId` retries. That is why the current test only passes by calling the getter in a loop until the native callback shows up. The first fetch is wasted, and native code cannot rely on the getter before the view is up.

The smallest fix is to queue the native callback only when the view instance is non-null. Otherwise the fetch just finishes, the id stays cached and `isGettingAdvertisingId` is cleared. I could instead hold the id as pending and deliver it once the view appears. But native code already polls `getAdvertisingId`, so a second delivery path is not needed. I'll update the getter's doc comment to say the id can arrive there when it came before the view.

The player JSON in the connect path calls `player.getIconImageUri().toString()` without a null check, so a player with no icon throws there. I'll send an empty string in that case. While I'm in the achievements callback, the achievement buffer is never released after it is read, so I'll release it after the loop.

For the advertising-id test, I'll first set the static `sInstance` on `Cocos2dxGLSurfaceView` to null with ReflectionHelpers, before anything starts. Then I'll poll the getter until it returns non-null, at most five seconds with 20 ms sleeps, in a small helper that takes the answer to wait for. The test asserts the id matches the `0\.` plus 36 hex-and-dash pattern and that `nativeAdvertisingIdGot` was never called. Next it starts the activity and nulls the cached `advertisingId` field on the instance to force a new fetch. It then waits for the native callback and asserts the callback got exactly the same id and that the getter still returns it. The BI logging checks that follow stay as they are.

For the icon case, I'll extend `connectPlayServiceSignsInOnResultOk` to keep the activity controller instead of calling `.get()` on it straight away. After the signed-in assertions, the test removes `player_icon` from the `com.google.android.gms` shared preferences, which is probably where the test double keeps the player's icon. It resets NativeCalls, restarts the controller, and checks that the `nativeConnectCallback` player JSON has an empty `iconUrl`. This also pins down that a signed-in player connects by itself on the next start. I still need to check that `restart` runs the start path that connects, and that removing that key really makes the icon URI null.